On the first home screen, the category shortcuts (chemical, a second chemical entry, electrical knowledge, other safety) are plain images, so their captions are not real text. They should become text labels that carry their icon, the way other screens' shortcuts and the poetry detail tabs are being reworked. The label then stays readable as text, follows the app's text styling and can be changed without new artwork. The home screen must still open and bind its views without crashing once the shortcuts are text views.

Right now FragmentHome1Binding declares ivChemical, ivChemical2, ivElectricalKnowledge and ivOtherSafe as ImageView. In bind() it looks each one up with ViewBindings.findChildViewById, typed as ImageView, and passes it into the private constructor. findChildViewById is generic, so that typed local is effectively a cast. Once the layout turns these four views into TextViews with a compound drawable icon, the cast fails, and the fragment throws as soon as it binds. So the binding has to name the same view type the layout uses.

I'm keeping the ids iv_chemical, iv_chemical2, iv_electrical_knowledge and iv_other_safe, and the field names that come from them, even though the "iv" prefix no longer fits. Renaming would mean touching the layout ids and every caller for no change in behaviour. The education bindings make the same call: tvFamily and tvMorality keep their names, and ivAq, ivJt, ivPd and ivXl keep theirs. The only edits here are the field types, the constructor parameter types and the typed locals in bind(). The ImageView import then has no users, so it goes. Everything else in the class stays as it is: ad, rvHotLesson, tlTitle and the other TextViews.

The layout itself needs the matching change: TextViews with the label text and the icon as a top drawable. I also still need to check the fragment code that uses these four fields. Click listeners keep working, since they belong to View. But anything calling ImageView-only methods such as setImageResource would stop compiling and needs to move to text or compound drawables. The same check applies to the education home and main fragments.

For tests, the key point is that inflating the home layout and calling bind succeeds, with no missing-id or cast failure. A test should also check that each shortcut shows its label text and has its icon in the expected compound drawable slot. That follows how the poetry test checks tab icons: it reads compoundDrawables[1] and compares pixel colour against the expected selector in the tab's current state.